Turning on the surface screamer does nothing: its shipped spawn chance is 0, and a value of 1 makes it spawn on every eligible tick. Users who enable it expect an occasional night-time scare. The shipped default should give one about every three and a half minutes.

Today SCREAMER_SURFACE_CHANCE is defined with a default of 0 and a lower bound of 0, and the Javadoc says "default 0". A comment ties that to the section's enabled = false default. The config comment already says "4000 ≈ once per 3.5 minutes", but enabling the section leaves the feature dead. At the other end, tiny values like 1 make every eligible tick spawn. I am setting the default to 4000 to match the comment, and raising the minimum to 100 so nobody can configure a spawn on every tick. I also fix the Javadoc and drop the comment that justified 0. The enabled flag stays false by default, so nothing changes until someone opts in.

Tests that relied on spawnChance 1 and tick(1) no longer fit the new range. They need to use 100 and poll with until(..., 3000) instead. I also want a test that enables the surface screamer at night with the shipped chance and sees one appear within 3000 ticks.